The photo normalizer keeps its own private copies of two image helpers: copying an input stream into a file, and rotating a bitmap by a given angle. The image processor already has the same two operations, but only as private helpers. Two versions of this logic can drift apart, for example in how rotated pixels are filtered or how the output file is written, and then photos come out differently depending on the path they take. The normalizer should use the image processor's stream copy and bitmap rotation, with no behaviour change for callers.

Today PhotoNormalizer defines two private static helpers. copyToFile writes the input stream into the file through a FileOutputStream with an 8192-byte buffer, flushes, and leaves the input open. rotateBitmap builds a Matrix, calls postRotate, and calls Bitmap.createBitmap with filtering on. The EXIF branch calls it with 180, 90 or 270 degrees. ImageProcessor's companion has copyStream and rotateBitmap that do the same jobs, but they are private, so the Java class cannot reach them and repeats the code instead. I want one implementation, and the Kotlin one is the one to keep. The simplest route is to make both companion functions public and mark them @JvmStatic, so Java can call ImageProcessor.copyStream and ImageProcessor.rotateBitmap directly. Without that annotation the calls would have to go through the companion object. A new shared utility class would just be a third home for the same code.

Once the normalizer calls them, copyToFile and rotateBitmap go away, and so do the Matrix and IOException imports, which nothing else in this file uses. The rotation should match what the normalizer did before, since the Kotlin version also uses postRotate and passes true for filtering. The copy is a bit different. copyStream wraps the input in use, so it closes the input stream that the normalizer passes in. The old helper never closed it. I need to check how `input` is opened and closed around that call and make sure a second close, or any later read, does no harm. The copy also writes through wrapFileWriter, whose behaviour I should confirm. The buffer size changes from 8192 to 4 * 1024, which should not change the bytes written.

A test should check that the file written for the original holds exactly the bytes of the input. It should also check that rotating by 90 or 270 swaps width and height while 180 keeps them, and that the normalizer still handles its input stream correctly now that the copy closes it.